Two problems in the P2P client. Running the WebRTC config initialisation more than once makes the ICE server list grow with duplicate entries. The auth-info log in onP2pInfoAuthentication crashes when the p2pInfo string is shorter than 100 characters. Both paths should stay correct and never throw.

In initWebrtcConfig, every server in AKP2pHelper.mIceServers is added to webrtcConfig.networkConfigure.ice_server_group, and the list is never reset. Since AKP2pClient is an object, webrtcConfig probably lives as long as the process. So every repeated init adds another copy of the servers, and an emptied or changed mIceServers leaves old entries behind. I'll clear ice_server_group before the loop so the group always matches mIceServers exactly. Deduplicating by URL would also stop the growth, but it would still keep servers that are no longer configured.

In onP2pInfoAuthentication, the debug log calls p2pInfo?.substring(0, 100). That throws StringIndexOutOfBoundsException for any string shorter than 100 characters, which kills the callback before the connected check runs. Using take(100) gives the same prefix for long strings and the whole string for short ones, and the safe call still handles null. Tests should check that calling init twice leaves ice_server_group the same size as mIceServers. They should also check that a short auth string no longer throws.